The Player class has its velocity fields named the wrong way round. `velocityX` holds the vertical speed: the value that gravity, jumps, boosters and bounces act on and that moves `posY`. `velocityY` holds the sideways speed that the input buttons, currents and friction act on and that moves `posX`. Anyone reading the movement code or writing a test has to keep this swap in their head, and the comments repeat the confusion. I want each name to match its axis so that `velocityY` goes with `posY` and `velocityX` goes with `posX`. Game behaviour must stay exactly the same.

In the update method, the first half builds `newVelocityX` from `velocityX`. It adds the gravity-like acceleration, caps it at `maxSpeed`, applies the booster push and sets it from `jumpSpeed()`. It then turns it into `steps` and `dir`, and every step checks `collides(posX, posY + dir, true)` and moves `posY`. That is the vertical axis. The second half takes `newVelocityY`, applies buttons 2 and 1, the current tiles and friction, and turns it into `sideSteps`/`sideDir` that move `posX`. So the names are swapped. The comments make it worse. They talk about "acceleration along velocityX" and about buttons accelerating "velocityY", which is accurate about the code but misleading about the physics.

The fix is a pure rename: every vertical use becomes `velocityY`/`newVelocityY` and every sideways use becomes `velocityX`/`newVelocityX`. I could instead leave the names alone and fix the comments, or pick new names such as fall speed and side speed. Both are worse than the swap. The class already uses `posX`/`posY` and `tileY`, and the tests read these fields by name, so matching the existing axis convention is the least surprising choice. I also reorder the field declarations so that `velocityX` comes before `velocityY`, while the resets in `reset` and `die` now set `velocityY` before `velocityX`. That is cosmetic only; both still get set to zero.

The main danger is doing this as two find-and-replace passes. That would fold both names into one. The swap has to be done all at once, and I need to check the places where the two axes meet. In the slope cases (tiles 116 and 115 and their neighbours), a bounce sets the vertical speed to `bounceSpeed`, and then copies `bounceSpeed` or its negative into the sideways speed if that speed is `<= 0`. The settle-one-pixel branch checks whether the sideways speed `== 0`. In the wall-slide branches, a non-zero vertical speed gives a sideways speed of half its value (negated in one of the two), and then the vertical speed is set to zero. After the rename each of these has to read with the axes the right way round. The store points need care as well. The vertical value is written back into the field just after the vertical loop. The sideways value is written back at the very end, after the `atWall` check that clears `bounceSpeed`. That ordering must not change.

Nothing about numbers or conditions should change. That covers the 10-pixel and 6-pixel step caps, the booster's `>= -80` guard, the 60/100 input caps, the -150/-75/150 current pushes, the friction values of 6 and 2, and the ±90 side-impact threshold. `clampSpeed`, `jumpSpeed` and `fallLimit` keep their signatures and get the same arguments they got before.

The tests that read these fields have to follow. The GameTest cases about resting and rebounding watch the vertical speed, so they move to `velocityY`. In LevelTest, the booster check (`< -80`) and the platform-edge setup (`-50`) are vertical and become `velocityY`. The left-current check expecting `-150` is sideways and becomes `velocityX`. Other classes may also touch these public fields, for example the level or HUD code. I still need to search the project for any use and swap it to match.

Since behaviour is meant to be the same, the existing tests passing after the rename is the main proof. I would like one assertion that ties each name to its axis. After a fall or bounce, the sign of `velocityY` should match the direction `posY` moved. On a current tile, `velocityX` should hold the push while `posX` changes. That pins down that each name goes with its axis, so a later edit cannot quietly swap them back.